The card item binding still refers to its image and secondary text views as couponImage and termsText. The shared view field names have been renamed to iconView and detailText, so this binding no longer lines up with them. It should use the new names, so it compiles and keeps loading the image and setting the subtitle text as before.

Today ItemCardBinding5 clears the tags on couponImage and termsText in its constructor. In its bind step it passes couponImage to CouponTabViewModel.loadImage, using the image URL value, and it sets the subtitle string on termsText through TextViewBindingAdapter.setText when bits 0x15 are dirty. The view fields it touches are probably declared in StatusBinding3, and those field names are being changed to iconView and detailText. Other generated bindings get the same kind of rename in this pass, such as rootLayout and nameText in the order detail binding, and captionText in the price card. So this class has to follow, or it will not compile.

The fix is a plain rename of the references. The constructor's bindings slots, the dirty-flag masks and the loader call stay as they are. I should not rename the model getters or touch the flag logic. A loadImage call with a null url should keep working the same way. I still need to check that the layout ids and the base class declare iconView and detailText. A test should inflate the card and check that the image loader and the subtitle text reach those two views.